When the video trim screen is closed, the thread that loops playback over the selected range keeps running forever. It polls and seeks a dead player and leaks the activity. The loop should stop once the screen is destroyed, and a test should guard this.

PictureVideoEditActivity implements Runnable, and its run() loops on while (true). Every 10 ms it checks the player position. When playback comes within one second of the range end, it seeks back to the range start. Nothing ever breaks out of that loop. So after the activity is destroyed, the thread still holds the activity and keeps touching mVideoView. The smallest fix is to make the loop condition !isDestroyed(), so the thread ends on its own after the screen goes away. I prefer that to adding a separate volatile flag set in onDestroy, because the activity already tracks this state. The thread can still run for up to one more poll after destruction, and that is fine. I also update the comment that says it never exits.

For the test, I open the screen with a short camera video, then run it through setup, pause, stop and destroy. After that I wait until no live thread's stack shows a run frame on PictureVideoEditActivity. This pins down that the worker really ends. It needs java.util.Arrays to flatten the stack traces.